The 1024x768 panel frame size is hard-coded in several places. These include the main frame, the non-Utah memory save-as keyboard panel, full-screen dialogs and dialog centring. Changing the display size means hunting down each literal, and any that are missed leave mismatched overlays. All of these should follow one shared definition of the frame dimensions.

In this class, the keyboard panel's size depends on the panel type. On Utah it is 768x630. Otherwise it is a literal 1024x768, which is meant to cover the whole frame so the panel's mouse listener can stop clicks from passing through. That literal duplicates the main frame size set in JDeskPanel. It also duplicates the full-screen sizes in CommsStatusTftController, TftMemoryLoadController and ParentFrameHolder's centring. If one copy drifts, the overlay stops covering the frame. I'll add shared FRAME_WIDTH/FRAME_HEIGHT constants in a util class and use them in the non-Utah branch here and in those other places.

I'm leaving the Utah 768x630 branch alone. It isn't the frame size, and the Utah height of 630 is also kept as a literal elsewhere. Nothing should change numerically, so a test can simply check that the non-Utah keyboard panel still matches the main frame's dimensions. The comments that mention 1024 and 768 still need a look, so they don't end up out of step with the constants.